The popup code in MainActivity and the other activities that show the device list (MovieActivity, MusicActivity) calls the popup library through names like a_2, c_2 and a bare a(). Nobody reading it can tell whether a given call builds, shows or dismisses the popup, or what the builder is setting. The update-checker code in the feature list fragment has the same problem. The code should call these libraries through their real, readable API so it is maintainable and matches the library documentation. Popup appearance, size, animation, dimming and dismissal behaviour must stay exactly as they are.

MainActivity keeps a popupWindow field typed as com.example.zhouwei.library.a_2, and every interaction with it goes through an overloaded a(). On the builder, a(...) is called with a dismiss listener, then a style resource, then a view, then a width and height, and finally a no-argument a() produces the window. On the window, a() with no arguments dismisses it, and a(view, gravity, x, y) shows it. Because every operation has the same name, a reader can only work out its meaning from the argument types. That is the whole problem: the behaviour is fine, but the code is close to unreadable and fragile to edit.

The library has a readable public surface: CustomPopWindow, its nested PopupWindowBuilder, and the builder methods setOnDissmissListener, setAnimationStyle, setView, size and create. The window itself has dissmiss and showAtLocation. I'll switch to those names and import CustomPopWindow instead of spelling out a fully qualified path inline. The misspellings "Dissmiss" and "dissmiss" belong to the library, so I keep them as they are rather than "fixing" them and breaking the build. I'm mapping each call one-to-one so the argument order and values stay the same. That covers the DialogAnimFade style, MATCH_PARENT width, the push_popup_height dimension, and the decorView anchored at Gravity.BOTTOM with 0, 0 offsets. I'm not touching the surrounding logic, such as resetPopup as the dismiss callback or the dimming that follows.

The same pattern appears in MovieActivity, where the popup field is documented as non-null only while open, and in MusicActivity's showDevicePopup. Both get the identical renaming. The update-checker usage in FeatureListFragment is a separate library with the same opaque naming. I'll move it to HttpParams, AllenVersionChecker, RequestVersionBuilder, DownloadBuilder, RequestVersionListener and UIData in the same pass so the codebase doesn't end up half readable. Other callers probably exist and still need a search for leftover a_2 references.

One edge to watch is the two dismiss call sites inside click listeners: a device click and the settings/help button. They must still dismiss before or after their other work exactly as now. There is little new logic to unit test here. A useful check is that opening the device popup shows it at the bottom with the configured height and animation. Tapping a device or the help button should close it, and the activity's alpha should be restored through resetPopup.